The data-exploration spreadsheet export never lists any categorical or classification variables. In every report variant, the "Categorical/Classification Variables" section comes out empty, even when the data plainly has categorical columns such as a city field or a binary target. Users need that section filled with the dataset's categorical fields so the exported exploration is complete and matches what the application shows.

In DataExplorationExporter, four export paths build the classification section with `filterFieldsByTypes(fieldList, new byte[] {})`. An empty type array matches nothing. So `classList` is always empty, and the code always takes the `classList.isEmpty()` branch and writes the "none" case. The sections that come before it, such as the numeric ones, are not affected. The fix is to give the filter the field-type codes for categorical variables. These are 1, 2 and 3, which by the section comments cover at least the binary and unary kinds. The exact meaning of each code still needs checking against DMField's type constants. I would prefer named constants over literals if they exist, but the literals keep all four call sites consistent. The "except for target" wording in two sections suggests the target is excluded somewhere else, probably before this filter runs. That needs a look so the target is not listed twice.

A test should load a small CSV with a categorical column that has a missing value and a 0/1 target. It should run the exploration export to xlsx and assert that the classification section lists the categorical field rather than the empty-case text. The same work also fixes the data-quality PDF so the ID paragraph is actually written. A test can check that text in the PDF too.